The API loader class declares a type parameter named CityCommPlayer_JAPI_Request, which hides the real request class of the same name. Inside the loader, requests have to be cast back to the real class before use, and callers must repeat the type argument or a diamond whenever they start a request. I want the loader to take real request objects directly, with no casts and no meaningless type argument at any call site. Behaviour must stay exactly the same.

In this activity, three requests ("channels", "categories" and "checkauthorization") each follow the same steps. Each one builds a CityCommPlayer_JAPI_Request, declares a local SelbeTorPlayer_JAPI_Loader<CityCommPlayer_JAPI_Request> constructed with (this, this, dialog), and calls execute on it. The type argument does nothing useful. In the loader's header, CityCommPlayer_JAPI_Request is a fresh, unbounded type variable, not the class. That is why doInBackground casts params[0] to the fully qualified com.selbetor.tv.CityCommPlayer_JAPI_Request before calling getAction and getObject. I could keep the generic and bound it to the request class, but only one request type ever goes through the loader. So I'll drop the type parameter and let AsyncTask be typed on the real class. Then params[0] can be used directly.

Once the loader stops being generic, every place that supplies a type argument or a diamond stops compiling. So this file has to change together with the other call sites: ImageGridActivity, SelbeTorPlayer_View, and the "packets" request in another class. Each uses either the explicit argument or <>. In this file, the getContent and getContent2 locals seem to serve only to call execute right away, so I'll construct and execute inline. I'll check that nothing later in these methods reads those variables. The constructor arguments stay as they are, including passing dialog to both the channels and categories loaders. A search of the rest of the project for other parameterised uses is still needed. The main check is that everything compiles cleanly. Beyond that, each action should still reach resultCallback with the same action name and the same payload as before.